Building city index documents crashes with a NullPointerException in two places. One is when the admin center passed to CityDocBuilder.build is null. The other is when a city name has no standard admin entry in the region cache. Indexing should carry on in both cases rather than abort, so that one bad record does not break the run.

At the start of build, the code calls center.getAcCountry() without checking center, so a null TgAdminCenter fails on the first line. Later, while adding name fields, it looks up regionCache.getStdAdmin(tn.getName()) and calls body.toString() right away. Whenever the cache has no standard admin for that name, probably a common case for names that aren't admin regions, this throws. I'll make acCountry null when center is null, and add the extra STR_INDEXED_CITY_EXACT value only when body is non-null. The plain tn.getName() exact value and the gram field are still added either way.

I'm choosing null guards over filtering nulls upstream because these are local fixes and callers stay as they are. One risk remains. Further down, build probably dereferences center again, and acCountry may now be null where getNormalizedCityName and other helpers receive it. That needs a look. Tests should cover a name absent from the region cache producing a document without the admin exact value, and a null center not failing at the first line.